Fetching saved addresses in LocationOneActivity breaks in two cases. If the user leaves the screen before the request finishes, the callback still touches a dialog on a finished activity. If the server's response has no "freedelivery" field, the address list is never processed. Addresses should still load without that field, treated as no free delivery, and a late response should be ignored.

Right now both OkHttp callbacks post a Runnable to runOnUiThread with no check that the activity is still alive. If the user backs out during the request, dialog.dismiss() runs on a finishing or destroyed activity. The failure path also calls e.getMessage().toString(), and getMessage() can be null, so that log line can itself throw. In the success path, object.getString("freedelivery") runs before the status check. A response without that key throws a JSONException, and then neither the status "1" branch nor the other branch runs, even though the status and AddressList are fine.

I'll return early from both Runnables when isFinishing() or isDestroyed() is true. I'll log with String.valueOf, which turns a null message into the text "null". I'll read freedelivery with optString and a default of "0", so a missing field stores no free delivery while the status is still checked and the list still loads. I'd rather not move the read after the status check, because the stored value should stay set whatever the status is. Sibling activities such as LocationFinalActivity and EditAddressActivity get the same lifecycle guard. A test should check that a response without freedelivery still fills the address list and leaves the free-delivery setting at "0".